Every screen's view model is registered in Koin with an empty constructor, and the module's own comment says these blocks never resolve anything from Koin. That blocks constructor injection of use cases and other collaborators, which hides each view model's real dependencies and makes them hard to test. Each view model should get its dependencies from Koin when it is created. The same set of screens and bottom sheets must stay registered with the same per-owner lifecycle, and the module must still be the one passed to startKoin.

Right now viewModelModule is a plain module block with one viewModel lambda per screen: splash, main, login, the three order lists, profile, order details, the calculator and order bottom sheets, confirmation, travel time and reminder, scanner, invoice-not-found and camera. Every lambda calls a no-argument constructor. The comment inside the block says outright that these blocks never resolve dependencies and that a constructor parameter would need get() or injection parameters. So nothing in the module supplies dependencies, and any view model that needs a use case has to get it some other way.

What I want is constructor injection for every view model. The catch is the module itself. If I write get() calls inline for every parameter of about two dozen view models, this file fills up with imports and wiring. Every constructor change would then mean editing this central list. The use case module is being reworked at the same time, with its inline single blocks and import list going away, so the view model module should follow the same pattern.

So I will pass a separate definition value to each viewModel call through its definition parameter, rather than an inline lambda. Each definition holds the constructor call and its get() lookups. The module becomes a flat list of registrations with no presentation imports. I will give the module an explicit Module type so its public shape does not depend on inference. I keep the grouping and the comment on bottom sheets, because the per-sheet instance and the activity or parent-fragment owner behaviour come from viewModel itself and do not change. The header comment about runtime failure for unlisted classes and the startKoin requirement still holds. I rewrite the inner comment: resolution now happens when Koin builds the view model, so a missing binding shows up only when that screen first asks for it.

The names are not uniform. Some definitions use a Vm suffix (LoginVmDefinition, PendingOrdersVmDefinition, CalculatorCargoVmDefinition) and others VM (SplashActivityVMDefinition, CameraVMDefinition). The reason is unclear to me. Each reference has to match exactly how its definition is declared, so I need to check every one against its declaration, or the module will not compile. I must also not drop or duplicate a screen. The set of registered classes should match the current list exactly, including ConfirmationVM and CameraVM, which sit in their own small groups.

Other pieces move along with this. Each view model's constructor has to gain its parameters, and each definition has to resolve them with get(). Everything a definition asks for must actually be registered in some module passed to startKoin. Since the use case module and other DI wiring are being reworked too, I need to check that each use case a view model needs is still bound and that none of the dropped imports belonged to a binding that is still in use. Any test setup that builds view models by hand will probably need updating to pass the new arguments.

A test should pin down that the whole graph resolves. It should start Koin with all production modules, or use Koin's module verification, and resolve every view model registered here. That way a missing use case binding fails in CI and not the first time a courier opens that screen. It is also worth asserting that two requests for the same view model class with different owners give separate instances, so the bottom sheet scoping stays as it is now.